The media client and the media item helpers expose state through Java-style getter functions, so Kotlin callers have to write getCurrentMediaItem(), getCurrentMediaId(), getContentType() and getRequestData(). We want them read as idiomatic Kotlin properties so that call sites are consistent and easier to read.

In playMedia, the current media id comes from client.getCurrentMediaItem()?.mediaId. In playFromMediaId it comes from client.getCurrentMediaId(). Both are plain getter calls. The client API, probably together with the media data extension helpers, is being turned into Kotlin properties. Once that happens these getter calls no longer compile, so this interface has to read client.currentMediaItem?.mediaId and client.currentMediaId instead. It already reads client.isPrepared as a property. I keep the order of reads exactly as it is, because the comment depends on currentMediaId being read before isPrepared so that both describe the same player state. The logging and its swapped labels stay untouched.

Other callers need the same change. DailyActivity moves to the contentType and requestData extension properties. It also widens loadDaily to Map<String, Any?>?, which suggests the new requestData property allows null values. That means dailyViewModel.loadDaily probably needs checking to see whether it accepts that type. The remaining getter-based call sites across the project still need a search. Behaviour should not change, so the existing playback tests, especially prepared and already-playing-same-id decisions, should keep passing.